DordeRiaTabListener overrides methods named a, b and c instead of the real TabLayout.OnTabSelectedListener callbacks. The listener should implement onTabSelected, onTabUnselected and onTabReselected, so that it builds against the Material library's API and bolding tabs on selection keeps working.

Today DordeRiaTabListener claims to implement TabLayout.OnTabSelectedListener, yet its overrides are called a, b and c. Those names are unclear and do not match the interface's published methods, so the class probably does not compile against the real library. From their bodies the mapping is plain. a bolds the custom view's text_view_title and then uses activity.profileViewModel, so it is onTabSelected. b sets the typeface back to normal, so it is onTabUnselected. c is empty, so it is onTabReselected. CoinsWalletTabListener has the same problem, with TabLayout.d_2, TabLayout.g_2 and tab.e, and gets the same renames (OnTabSelectedListener, Tab, customView). Other tab listeners in the project probably need a look too.

I am only renaming. The bodies and the nullable TabLayout.Tab? parameters stay as they are. onTabUnselected still dereferences tab!!, which I am leaving alone. A test should select a tab and check that the title turns bold and the view model is used. It should then unselect the tab and check the title goes back to normal, and reselect it and check nothing happens.